Filtering and sorting the nearby-orders list is unreliable. Picking a province filter or choosing "最早出发" or "费用最高" changes the adapter's shared list state as a side effect. That state leaks between operations: a sort can reorder lists other code still relies on, and a province filter resets the working list to the full source. Also, after new data is loaded, the working list is not updated, so a following sort can act on stale data. Each filter or sort request should produce its own result from the current data without corrupting the underlying lists.

Right now `performFiltering` writes straight into the `mFilterList` field. For a constraint containing "-" it assigns the output of `depFilterData` or `desFilterData`, depending on `pushNewOrderType`. For the two sort keywords it calls `earliestSort()` or `costHighestSort()`, which probably sort a list in place with `SortByUserId1` and `SortByUserId`. Otherwise it resets the field to `mSourceList`. Both province helpers also assign `mFilterList = mSourceList` before filtering. So the field and the source list often end up as the same object, and an in-place sort then reorders the source too. `performFiltering` runs on the filter's background thread, so mutating that field there also races with the adapter reading it. On top of that, `setData` only updates `mSourceList`, so `mFilterList` stays whatever it was before new data arrived.

I want `performFiltering` to work on a local result and hand only that to `FilterResults`. The province helpers should read from a local reference to `mSourceList` instead of reassigning the field. For sorting, I'll copy `mFilterList` into a new `ArrayList` and run `Collections.sort` on the copy with the same comparators. That way the currently shown list is what gets sorted, but nothing shared is reordered. I'm not reusing `earliestSort` and `costHighestSort`, because their contract is to mutate state. Once nothing calls them they may be dead code, which I still need to check.

For the working list to be meaningful right after a refresh, `setData` must set `mFilterList` as well as `mSourceList`. That also keeps a sort issued before any filter from hitting a null or outdated list. `publishResults` is probably where the field gets updated from `results.values`; I need to confirm it still does that, since the background path no longer writes the field.

A test should load data, sort by "费用最高", and then check two things. The source list's order must be unchanged, and the published result must be ordered by the comparator. A second test should apply a province filter and then "全部"-style constraints, and confirm the source list is not replaced or reordered. A third should call `setData` and then sort immediately, checking the new items are sorted.